The click listener that opens the promotion screen keeps its GiftUserTask in a field called `holder`. That name doesn't say what the object is, so the code is harder to read than it should be. I want the field and constructor parameter named for the task they hold. Behaviour must not change.

PromotionDialogListener is constructed with a GiftUserTask, which it stores in a field named `holder`. When a dialog button is clicked, it uses that object's `context` to build an Intent for PromotionActivity, puts VIEW_POSITION 1 on it, and starts it through the object's `activity`. The name `holder` sounds like a view holder or a generic container. It hides that this is the gift task.

I'm renaming the field, the constructor parameter and both uses to `task`. This is a pure rename inside the class: the constructor signature keeps the same type and position, so callers probably need no change, though a quick search will confirm that. PromotionOptionListener, which wraps GiftDialogTask, has the same pattern, so I'm renaming it the same way to keep them consistent. There is no logic to test beyond what exists. At most I'd check that clicking any button still launches PromotionActivity with VIEW_POSITION 1.